On the landscape curve page, the chip (jeton) panel and the technical-indicator list react to the wrong state from the page state holder, so toggling one panel can update the wrong view. Each should follow its own panel-visibility signal, keeping the landscape layout consistent.

Right now the container wires onJetonStateChanged to getChipVisibleData and onTechListStateChanged to getFundPanelStateData. These names don't clearly say which panel's visibility they carry, and a "state" LiveData probably posts on more events than just show and hide. The comment above the wiring says each LiveData drives exactly one UI reaction, so a source whose meaning is fuzzy risks triggering a handler at the wrong time. I'm switching the two observers to getChipPanelVisibleData and getFundPanelVisibleData on the state holder. I'm not leaving the observers alone and reshuffling what the old getters emit, because explicit visibility names keep the binding readable at this call site.

The state holder needs those accessors. Every place that posts chip or fund-panel visibility has to post to them, and their value types must match what the handlers accept. The jeton and panel-visible observers and attachView stay as they are, and observeForever is still never removed here. A test should post to each visibility LiveData and check that only its matching handler runs.